The middleware that loads a comment when the editor switches to editing a different one no longer builds against the updated store and use-case callback contracts, which other middlewares are moving to as well. It should work against those contracts again while behaving exactly as before: reload when the edit target changes, and do nothing in create mode, so editing existing comments keeps working.

Right now `SourceChangeMiddleware` casts `store.state` to `SaveCommentState` twice. It reads the mode before forwarding the action with `next` and again after, so it can tell when the edit target changed to a new non-null comment id. Its load callback overrides `onResponse`. The store now exposes its state as `currentState`, and `UseCase.Callback` names its success hook `onSuccess`, so both reads and the override have to follow. Both reads must switch together. The before/after comparison only means something if both sides come from the same accessor, and the read after `next` must still see the state that results from the action. The override on success keeps clearing `currentJob` and dispatching `CommentSubmitState.SubmitSucceeded` with the response. The `onError` side probably needs a check against the new callback signature too.

The `when` on `SaveCommentMode` only handles `Edit`. I am adding an empty `Create` branch so the statement covers the sealed type explicitly and makes clear that create mode starts no load. I am not restructuring the `when`.

A test should pin down three things. Switching to a different non-null edit id starts a load and dispatches `SubmitSucceeded` on success. Repeating the same id does not reload. Create mode triggers nothing.